The city screen's test for the one-time tip proves little. It wipes the dialog record after pressing OK, so it never checks that the tip actually closes, or that switching between the two radio tabs does not bring it back. The screen also starts without the window focus a real device would give it.

Today start() builds CityActivity with setup() only, so the window never receives focus. If the screen does focus-dependent work, probably including showing the tip, the test runs a path no device takes. Sending windowFocusChanged(true) after setup() matches what happens once the window is shown. In the tip test, the code presses the positive button and then calls ShadowAlertDialog.reset(). After clicking rb1 and rb2 it asserts that no dialog exists. The reset erases the record, so a tip that stayed open would still pass, and the null check cannot tell "never shown again" apart from "record cleared".

I'll drop the reset. Instead I'll idle the main looper so the dismissal is processed, then assert that the tip is no longer showing. After the tab clicks, the latest dialog must be that same tip instance, checked with assertSame. This pins two things: the button really closes the tip, and switching tabs shows no new dialog. Other tests that call start() now also get focus, and they still need a look to confirm nothing there depended on its absence.